The activities build their onCreate join points through a local helper, JoinPointFactory, in the unnamed package. Each activity calls it by a different set of method names: makeMethodSigPart, makeStaticPart, createStaticPart, makeMethodExecution and others. The wanted outcome is that every activity, including ClockDemoTwoActivity, builds its static part and its runtime join point through AspectJ's own runtime factory. The join point construction should be uniform across activities rather than depend on a helper whose method names drift from file to file.

Today ClockDemoTwoActivity builds its join points in two places. In preClinit it constructs a JoinPointFactory from the file-name string "Xmtzvf5Activity.java" and its own class literal, then calls makeSJP with a signature from makeMethodSigPart. In onCreate, JoinPointFactory.makeJoinPoint takes the static part, this as both executing and target object, and the bundle. The other activities hit the same helper under names like makeStaticPart, makeMethodSignature, createStaticPart and makeMethodExecution. That inconsistency is the real problem. AspectJ already ships org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP, and that is the API woven code normally calls.

I could normalise the helper's method names, but that keeps a private copy of AspectJ's runtime in the project. So I switch the import to AspectJ's Factory. In this file that means three renames: the factory type, makeMethodSigPart becomes makeMethodSig, and makeJoinPoint becomes makeJP. Everything else stays as it is: the mismatched Xmtzvf5Activity strings, the modifier "4", the trailing 16, the closure array order of this, bundle, join point, and the 69648 flag. Each other activity needs the same edit. Lfslmo14Activity keeps its 15. Whether JoinPointFactory still has callers after that needs a check before anyone deletes it.

A test should launch the activity and confirm that the dispatcher receives a join point. That join point's signature should name onCreate with a Bundle parameter and a void return. Its getThis and getTarget should both be the activity, and its single argument should be the bundle. The test should also check that the closure still runs the body.